The explanatory comment above the button-styling methods no longer matches the code. It names the button-tinting step by an outdated name and says only that it tints the background, leaving out the ripple. Readers looking for that method by name will not find it. The comments should describe the methods accurately and wrap cleanly.

The comment block before the button and selection-item methods lists three helpers. It calls the middle one applyButtonCustomization and says it tints a button's background when a colour parses, then makes a second dispatch with the whole customization. As far as I can tell, the method that does this is applyBorderlessButtonCustomization, and it tints the ripple as well as the background. I still need to confirm both against the method body before relying on this wording. I will correct the name, mention the ripple, and start a new comment line with the name so the previous sentence ends cleanly. The rest stays as written: customizeButtonForStyle, customizeSelectionItem, the Object[] arguments, the null return, and the flowCounter and flowMirror updates.

The later block about the compound-button and text-field helpers has one overlong line. I will rewrap it so that uiCustomization starts a new comment line, keeping the wording as it is. This is a comment-only change, so behaviour does not change and no test needs to change. The only check is that the project still compiles.